Several custom chart and widget views read their XML styleable attributes through hard-coded numeric positions. The AnChart view is one of them. If anyone reorders, adds or removes an entry in a declare-styleable block, these views quietly read the wrong attribute, and colors, sizes or padding come out wrong with no error. Attribute reading should stay correct whatever order the attributes are declared in.

Right now AnChart's constructor calls obtainStyledAttributes with R.styleable.AnChart and then reads values by literal position. Index 4 gives lineColor, 5 gives lineSize, 3 chartHeight, 2 dividerHeight, 1 bottomFontSize, 9 pointFontSize and 6 padding. A comment already warns that reordering the styleable breaks this. The cause is structural: the build produces the positions in R.styleable from the declaration order, so any edit to attrs.xml can shift what each literal points at. Nothing catches the mismatch at compile time. The fix is to use the generated constants, such as R.styleable.AnChart_anChart_lineColor, which always track the real position. With that in place the warning comment is no longer needed. The defaults stay exactly as they are.

The same pattern shows up in ClockWeightChart, AnTrendView, AnPointView, SearchBarView and BMIDataView, so I'll convert all of them together. Some of those constants carry no view prefix, such as AnPointView_circleR and SearchBarView_mHintText. That is probably because the attr is shared or declared elsewhere, so I need to check each generated name against attrs.xml. The values read should match what the old indices gave for the current declaration order. If any old index was already pointing at the wrong attribute, this change will alter behavior, and that needs a check. A good test inflates each view with every attribute set and asserts the resulting fields. A second test with reordered declarations would confirm the values hold.